When the first page of the exhibitor detail screen is built, the stored location count is overwritten with an adjusted number: zero for exactly one location, one more than the real count for several. Building that page should only check whether the exhibitor has locations and leave the count alone.

For index 0, the method currently copies exhibitorData.GetNumLoc() into this.numLocations. If the value is above 1 it adds one, and if it is exactly 1 it resets it to 0. The only local use of the value is the greater-than-zero test that decides whether to take GetLoc(0) and look up a map name. So this branch has a side effect on the field as well as doing a check. Whatever else reads numLocations then gets a count that depends on whether page 0 was built and that does not match the exhibitor data.

The fix is to test exhibitorData.GetNumLoc() > 0 directly and stop assigning the field here. Keeping the assignment and only removing the adjustment would still leave this page writing state it doesn't own. The loc and map lookup for the first location stay as they are. Every other reader and writer of numLocations still needs a look, because some may have relied on the adjusted value. A test should check that building page 0 leaves numLocations unchanged for zero, one and several locations, and that the map lookup still runs only when at least one location exists.